The add-bank screen cannot observe its presenter. The fragment subscribes to nickname, confirm-number and failure subjects under names the presenter does not have, and the presenter's subjects are private in any case. Validation errors and add-bank results therefore never reach the screen. The screen should show each error and outcome as the presenter emits it.

Today `AddbankPresenter` is declared `internal open`. It keeps `stateSubject`, `accountNumberValidateSubject`, `confAccNumberValidateSubject`, `addbankSuccessSubject` and `addbankErrorSubject` as private `PublishSubject`s. `AddbankFragment` is a public open class, and it subscribes to `nicknameValidateSubject`, `confirmAccountNumberValidateSubject` and `addbankFailureSubject` on its `addbankViewModel`. None of those names exist on the presenter, and even the names that match are private, so the wiring cannot resolve. I plan to point the fragment at the presenter's real names: `stateSubject` for index 0, `confAccNumberValidateSubject` for index 2, and `addbankErrorSubject` for the failure subscriber. I will also widen those five subjects from private to `internal` so the fragment, probably in the same module, can reach them. `throwableSubject` stays private because nothing outside needs it.

The presenter class itself becomes public rather than `internal`. A public fragment that holds it could otherwise run into Kotlin's rule against exposing an internal type; how `addbankViewModel` is declared still needs a look to confirm. I prefer `internal` on the subjects to making them public, so outside modules cannot push values into them. I chose this over adding an observable getter for each subject, since the fragment only subscribes. A test should emit on each subject and check that the matching `ErrorMessageSetter` index, `AddbankSuccessSubscriber` or `AddbankFailureSubscriber` receives the value on the main thread.